Several UI tests check that a form reads top to bottom, but each one carries its own copy of the check, in slightly different forms. The address editor test does it inline. These tests should share one check, so the rule and its failure message are the same everywhere.

Right now the address editor test in MallJobsTest maps each id (titleBar through btn_save) to its window y via getLocationInWindow. It then asserts that the list equals its own distinct sorted copy. AccountSettingsTest keeps a private tops helper that does the same in-window lookup. SignInTest has a Fragment.readsDown that hard-codes the phone, code and 下一步 ids and reads on-screen locations instead. Three copies have drifted apart in coordinate space, message and id handling.

I'll put a single readsDown(root, vararg ids) on AppHarness. It looks ids up under a given root view, so activities pass window.decorView and fragments pass requireView(). It uses screen coordinates and fails with "tops from the top". Because of the distinct-then-sorted comparison, two views sharing a top still fail, as before. Moving from in-window to on-screen positions shouldn't change the order. With that in place, the private helpers in the other tests go away.